The browser screen builds its overflow menu by calling InteractiveManager methods that carry a "Test" suffix: addCopyUrlMenuTest, addShareMenuTest, addEmailMenuTest and addOpenWithBrowserMenuTest. Production code should not call methods that read like test scaffolding. These builders should have plain names that match their siblings, such as addReloadUrlMenu and addAlarmMenu. The menus the browser shows, and when it shows them, should stay exactly as they are.

The four "Test"-suffixed builders in InteractiveManager each make a single addBuiltIn call. They add copyUrl ("复制链接"), sendToChat ("分享"), sendEmail ("邮件") and openWithBrowser ("在浏览器打开"). Their neighbours, like addReloadUrlMenu, addUmengShareMenu and addAlarmMenu, have no suffix. The suffix is probably a leftover from trying them out, and it makes real behaviour look temporary. I am renaming them in InteractiveManager and updating the callers in BrowserActivity. I am not adding aliases, because keeping both names would leave the confusion in place. I am also leaving the bodies and the addBuiltIn keys alone, so the menu ids stay stable.

In BrowserActivity the call sites keep their exact conditions. The open-with-browser entry is still added from the 17408 case. Copy URL is still added right after reload, with no condition. Share still requires a non-empty mShareBeanMap, a null menuSerializable and an interactionType other than "6". Email still depends on system:RMail being registered. I still need to search the whole project for any other callers of the old names, since a missed one will fail to compile. A test should check that the built-in menu list comes out with the same ids, titles and order as before under these same conditions.